In the memo widget update code, the color parsed from the stored memo text color is held in a variable named as if it were a background color. It is only ever applied as the memo's text color, so the name misleads readers. Rename it to reflect what it is, with no change in behavior.

In MemoWidgetProvider, the value read by getMemoTextColor for the widget is turned into an int with Color.parseColor and then passed to rv.setTextColor on R.id.TextMemo. The comment above it already says the result is applied as the memo's text color. The local is still called backgroundColor, which suggests it sets the widget's background. Someone editing the sticky or background handling could reach for it by mistake. The fix is to rename it to textColor and update its one use in setTextColor. Nothing else in this method reads it.

This is purely a naming change. The parseColor call, its IllegalArgumentException on a bad string, and the layout choice all stay as they are. MainActivity is getting similar cleanups at the same time (memoHelper, wallet, lastVeryStarCount). No new test is needed. Existing widget rendering should behave identically, and a compile check covers the rename.